The ScoreRuleDialog constructors give the window a transparent background by passing the raw integer 0 to ColorDrawable. Readers have to know that 0 means fully transparent, and one constructor needs a comment to say so. The transparency should be stated by name so the intent is obvious in all three constructors. Behaviour must stay exactly the same.

Each of the three ScoreRuleDialog constructors calls super, then init, then getWindow().setBackgroundDrawable(new ColorDrawable(0)). The zero is an ARGB colour whose alpha is 0, so the window background is invisible and only the layout's own background shows. That is correct, but the bare literal hides the intent. Only the cancelable constructor has a comment explaining it, and the other two repeat the magic number with nothing.

I'll import android.graphics.Color and pass Color.TRANSPARENT in all three places. It is the platform constant for 0x00000000, so nothing changes at runtime. I'll also shorten the comment, since the constant now says most of it. I could pull the call into init or into a shared helper, but I'm keeping this change to naming and leaving the structure as it is. No other files need touching. A test, if one is wanted, would check that the window background drawable is a ColorDrawable with alpha 0 for each constructor.